The product-list callbacks that fill the category screen implement an interface with unclear names. Both handlers are overloads named `a`, and the response is read through opaque fields `a`, `b` and `c`. This is hard to read and maintain, and it does not match the Retrofit callback contract the rest of the networking code expects. I want these callbacks written against Retrofit's standard callback API, with behaviour unchanged: the same shimmer hiding, error display and list and adapter updates.

Today `ThirdProductCallback` implements `f.d_2<ProductResponse>` and has two methods, both named `a`. The failure one takes an `f.b_2` call and a Throwable. It hides `newlyAddedShimmer` only when `apicall.a()` is false, which reads as "not cancelled", and it logs nothing. The response one takes an `f.l` and always hides the shimmer first. It then checks `apiresponse.a.isSuccessful()`, passes `apiresponse.c` to `UiHelper.showResponseError` when that is non-null, and otherwise takes `apiresponse.b` as the body. It stores the data in `newlyAddedList` and sets a `NewlyAddedAdapter` only when the status is 1. Those single-letter names map directly onto Retrofit's `Call.isCanceled()`, `Response.isSuccessful()`, `body()` and `errorBody()`. So I implement `retrofit2.Callback<ProductResponse>` with `onFailure` and `onResponse` rather than keeping or renaming a wrapper layer. In the standard signature `onResponse` also receives the `Call`. It goes unused here.

The logic stays as it is. A cancelled request still leaves the shimmer up. A non-successful response still hides it and shows the error body only if one exists. A status other than 1 or a null body still leaves the list and adapter untouched. The same conversion has to happen in `FirstProductCallback`, `SecondProductCallback`, `ImageUploadCallback`, `OtpCheckCallback`, `VendorRatingCallback` and the other callbacks. Wherever these callbacks are enqueued probably also needs a look, so that it passes them to a Retrofit `Call`. Tests should pin down four cases:
- A successful response with status 1 sets `newlyAddedList` and the adapter.
- An unsuccessful response with an error body hides the shimmer, calls `showResponseError` and changes nothing else.
- A non-cancelled failure hides the shimmer.
- A cancelled failure does not hide it.